The lazy-list item renderers in the app do not agree on the item-scope type they expect. Some cast to local types such as ListItemScope, lazy.LazyItemScope or B.d_2. All of them should take the standard Compose foundation LazyItemScope, so that the list machinery hands every renderer one consistent receiver.

CategoryListContent's invoke casts arg1 to lazylist.ListItemScope in both its kind 0 branch and its default branch. Other renderers cast the same receiver to different types, such as lazy.LazyItemScope, lazylist.LazyItemScope and B.d_2. The rows helper in the player passes lazy.LazyItemScope.Instance. If the object a list hands to a renderer is not the type that renderer casts to, the cast fails at runtime. I want a single type everywhere: androidx.compose.foundation.lazy.LazyItemScope, with LazyItemScopeImpl as the instance that rows passes.

In this file, the fix is the import plus the two casts. Index, composer and changed handling stay as they are. I am not adding a compatibility wrapper, because that would keep the split alive. Every other renderer and grid item scope must move too, including LazyGridItemScope. I also need to check that nothing still refers to the old scope types. A test should render both branches through a real LazyColumn and through rows, and confirm that neither cast throws.